Callers of the popup base class cannot find out how tall a popup is. They need that height, whether or not the popup is on screen yet, to position it or lay out things around it. The popup should report its height in pixels in both cases.

BasePopup exposes its content view through getContentView() and its context, but it gives no height. Callers want to place the popup relative to an anchor, for example above it, and need the height before showing. Once the popup is laid out, the content view's getHeight() is the real value. Before layout it returns 0, so a fallback is needed. I return the laid-out height when it is positive. Otherwise I measure the content view with UNSPECIFIED specs in both directions and return getMeasuredHeight().

UNSPECIFIED can differ from the final height if the content uses match_parent or wraps text against a width limit. I accept that as an estimate. A null content view returns 0 rather than throwing. A test should pin down a nonzero measured height before show, the actual height after show, and 0 with no content view.